The selected-repair-project item screen crashes when an item has no associated repair application. This happens when the manufacturer text is rendered or when the user taps through to the repair apply detail. Such items should display and behave without crashing, instead of taking down the list.

Right now `getItemEquipmentMaker` only checks that `repairProjectItemBean` is non-null. It then builds the manufacturer string, and it probably reads fields off `getRepairApply()`. `repairApplyDetailClickListener` likewise only checks the bean. After that it calls `getRepairApplyItem().getRepairApplyId()`, which throws a NullPointerException when the bean has no repair apply item. Items that come back without that nested object are the likely cause. The minimal fix is to extend each existing guard so it also requires the nested object that method actually dereferences: `getRepairApply()` for the maker text and `getRepairApplyItem()` for navigation.

I am not changing the bean or adding defaults elsewhere. With the extended guard, the maker getter falls through to whatever it returns after the if block, probably an empty string or null, which still needs a look. The click handler simply does nothing. Other getters in this view model that touch these nested objects should probably be checked too. A test should build an item bean with a null repair apply and null repair apply item, then assert that neither method throws.